A user's onboarding-completed and Google sign-in flags are lost when the user is written to local storage and read back. Returning users may be sent through onboarding again, or lose track of how they signed in. Both flags should persist on the device.

The mappers between the domain User and UserEntity carry everything through profileMatchNotificationsEnabled, and then stop. User already has onboardingCompleted and isGoogleUser, but the entity has no such columns. Every toEntity/toDomainModel round trip therefore resets both flags to their defaults. I am adding both fields to UserEntity, defaulting to false, and mapping them in both directions. Rows stored before this change will read as false. The Room schema probably needs a version bump or migration, and that still needs a look.

The server copy does not carry these flags. The refresh path in UserRepositoryImpl already keeps isCurrent and fcmToken from the local user, so it must also keep onboardingCompleted and isGoogleUser from the local user, falling back to false. A test should store a user with both flags true, read it back, and check that both are still true. A second test should check that a server refresh does not clear them.